In BottomTabCallback, the cached bottom-tab JSON is held in a local named old_null, a name that says nothing about what it holds. Give it a descriptive name so the cache-reading code is easier to follow. Behaviour must stay exactly as it is. This goes alongside similar naming cleanups in other SDK files.

Today the method returns null when context is null. Otherwise it reads the saved tab payload through PreferencesUtil.read_index_tab_data into a variable called old_null, builds a menu list when that string is non-empty, and parses its "menu" array. The name suggests a null placeholder rather than the cached payload it really is. I'm renaming it to cachedData at its declaration, in the null/empty check, and where the JSONObject is built. That is a pure rename, so parsing and the null/empty guard behave as before. I'm keeping the rename narrow rather than restructuring the loop.

The existing comment points out that a menu whose getUrl() returns null makes the contains checks throw, and only JSONException is caught. I'm leaving that as it is and not fixing it here, since this change is about naming. A regression test should check that a stored tab payload still yields the same menu list as before, and that an empty cache still returns null.